Every composable that emits a layout node repeats the same nine-line block: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and modifier. ChipSurface.Surface and many siblings carry this duplication. Collapse it into one shared entry point so node emission stays consistent and easier to maintain.

Right now Surface builds surfaceModifier from the background call. It then runs LayoutModifierScope.materialize on the composer and calls startReusableNode. It branches on composer.inserting to pick between createNode(UiNodeSetters.CONSTRUCTOR) and useNode. Last, it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. The same sequence shows up in LoadingOverlays, LoadingOverlayContent, TextButtons, NavigationRails, CardSurface (twice, nested), ConstraintsBox and IconButtons. The only things that differ are the measure policy and the unmaterialized modifier. I'll add UiNodeSetters.startNode(composer, policy, modifier). It does materialization, node start and both setters in the original order. Callers still call endNode themselves, because content has to run between the two calls.

I'm keeping the end call out of the helper on purpose. A lambda-wrapping variant would change how content is invoked, and it would break the provider scoping in TextButtons and NavigationRails. The order matters. Materialization has to happen before startReusableNode, and the measure policy has to be set before the modifier. A test should render a Surface, recompose it, and check that the node is reused rather than recreated and still gets the updated modifier and policy. A second test should check that nested startNode calls in CardSurface produce the same tree depth as before.